The public load methods in HnRankBiz take parameters with meaningless names such as i, str, z and str2. The doc comments have to refer to them by those names, as in "z picks the rich list" or "str is sent as to_user_id". Anyone calling loadRichOrCoinRank, loadPartyRank or the other ranking loaders has to read the body to find out which string is the room id and which is the category. The parameters should have names that say what they carry, and the comments should match. Request behaviour must stay exactly as it is.

Every ranking loader in this class forwards its arguments straight into an OkGo post request. loadPartyLastRank and loadPkWeekRank take an int i and send it as "page". loadUserCoinRank sends its str as "to_user_id". loadGuardRank and loadLoveRank send str as "room_id". loadPartyRank sends i as "page" and str as "type". loadRichOrCoinRank is the hardest to read: it takes str, z and str2. It adds str as "room_id" only when it is not empty, it uses z to choose between "/live/rank/rich" and "/live/rank/getCoin", and it sends str2 as "category". The code works, but the signatures don't tell a caller any of this.

The fix is to name each parameter after the request field it feeds. That gives page, userId, roomId, rich, category and type. I prefer this to adding more prose to the comments, because the comments currently have to say things like "str is sent as the type" only to make up for the bad names. Once the names are fixed, those sentences can refer to the parameters directly, and some become shorter. The loadPartyLastRank comment can simply say page is passed through unchanged. Request keys, URLs, the "20" pagesize, and the empty-check on room_id all stay the same.

The anonymous JsonCallback subclasses need care. Their onRequestFailure overrides already use names like i2, str2 and str3, which were picked to avoid clashing with the outer parameters. Since the outer names no longer collide, I could rename these too. I'll leave them as they are, so the change stays limited to the public signatures and their docs, and so the callback bodies, which refer to those names, need no edits. In loadUserCoinRank the callback's parameter is str2 and the outer one becomes userId, so nothing is shadowed. The same holds in loadRichOrCoinRank, whose callback uses str3.

loadRichOrCoinRank is the main case to check. The rename must keep the room id, the boolean and the category in their current order, because callers pass them by position. If a string were swapped with another string, it would still compile and silently send the category as the room id. So I'll match each new name against the key it is written under in that method before renaming. The same applies to loadPartyRank, where the int page comes before the String type.

Java parameter names are not part of the binary signature, so callers elsewhere don't need to change. A small interface like this doesn't need new tests. If I wanted a check, it would assert that each loader still sends the same keys and values, and it would cover the case where roomId is null or empty and room_id is left out of the rich/coin request.

I'll also keep the doc comments' other facts accurate. Guard, love and rich/coin all still report under "RankData", the weekly PK list under "RoomPkWeek", and the user coin list under "RankUserHome". Only the parameter references in that text change.